The label renderer callback still goes through the old background executor and logging helpers when it writes label data and reports missing textures. It should use the project's standard thread pool and logger, so threading and log output are consistent with the rest of the map engine code.

Right now `putLabelData` hands its work to `BackgroundExecutor.execute` with a Runnable that writes a temp file first. `onLoadBitmap` reports a missing texture through `LogUtils.logMessage` before it falls back to a 16x16 RGB_565 placeholder. Both helpers are probably being replaced across the project by `HWThreadPool` and `Logger`. So this callback should call those directly rather than keep the old entry points alive. The Runnable body, the log tag and message text, and the placeholder fallback all stay as they are. Only the executor and the logger change.

I still need to confirm that `HWThreadPool.execute` takes a plain Runnable and runs it off the calling thread. I also want to know whether it serialises tasks or runs them in parallel. If the old executor was serial, concurrent writes to the same path's temp file could start to interleave, so the write-tmp-then-rename logic should be checked. The imports for both classes need updating. A test should check that label data still ends up at the target path, and that a missing texture still logs and returns the placeholder.